After a rider picks a later booking time and then switches between taxi and special car, the time label goes back to "现在用车", but the call is still sent as a scheduled booking. The rider gets the "预约已提交" message instead of waiting for a driver. The booking sent should match the label the rider sees.

In TaxiMainActivity, the btn_taxi and btn_about_the_car cases set type and reset taxi_time_txt to the immediate-booking string. They leave isdelay alone. When the order is built, the delayed flag is sent as "1" or "0" depending on isdelay, and only a time-picker result ever sets that field. So once a later time has been picked, the field stays true after the label resets, and the server receives a delayed order that the rider never asked for.

My fix is to clear isdelay in both car-type cases, next to the label reset, so the field follows the text. I will also reword the comment near setDelayed to say the flag is set by the picker and cleared when the label returns to the immediate text. The existing test should then continue from the scheduled booking. It switches to taxi, then to the special car, and checks that the label reads "现在用车". It then calls and expects WaitCallDriverActivity instead of a dialog. Finally it cancels and checks that the screen returns to TaxiMainActivity.